Several GUI tests each carry their own private copies of the same small helpers. One reads a text field by name, one fills a text field by name, and one presses a dialog button and waits for the dialog to disappear. Some tests also cast and set fields inline on the event thread. The copies drift and clutter the tests. The shared test GUI utility should offer these once, and every test should use it.

Right now ProductFeeViewTest defines a static text(view, field) that casts field(...) to JTextField and returns its text, and a static close(dialog, button) that presses the button and waits until the dialog is no longer showing. ClientViewTest has its own text and set. NAVTest grabs JTextField references and calls setText inside onEdt by hand. The answer method in Gui already does press-then-wait internally. I'll move close, set and text into Gui next to press and answer, so answer can reuse close. Then I delete the local copies and the now-unused JTextField imports.

In ProductFeeViewTest, the single onEdt block that filled four fields and selected the combo item becomes separate set calls, with only the combo selection left inside onEdt. Each set still runs on the EDT, so the filled values should be the same. Order is kept: name, type, code, weight, price.

One catch is that the static import of Gui.close would collide with the @AfterEach method named close() in ClientViewTest, ClientsViewTest and ContactsViewTest. I rename those to closeWindows. The existing assertions, such as getReturnStatus of 0 and the fee values read back, cover the behaviour, so no new test is needed.